In SdkController2, the public method that moves the SDK into its stopped context is called `logLifecycleEvent`. The name suggests it only records an event, but it actually changes the controller's context. It also builds the context in a local variable called `forgetMeEvent`, even though the stop paths use it too. Give the method a name that says what it does, so callers and maintainers aren't misled.

Right now `logLifecycleEvent(String name)` builds a `StopSdkEvent` from the name and `sessionInfo` and hands it to `setAbxContext`. Per its doc comment, that switches the controller into a StopSdkEvent context, and the call is ignored if the controller is already in one. Nothing is logged. There are three callers inside `CommandTask`: the GDPR forget-me case passes "GDPR FORGET ME", and the success and failure branches of the stop path each pass "SDK STOPPED". The local variable `forgetMeEvent` compounds the confusion, because two of the three callers have nothing to do with forget-me.

I'll rename the method to `switchToStoppedContext` and inline the construction into the `setAbxContext` call, which removes the misleading variable. Behaviour stays identical. I'll keep the method public rather than narrowing it, since code outside this file may call it. Those call sites need a look, because any external caller will break on the rename. The existing doc comment already describes the switch, so it can stay as it is. No new test logic is needed. Any existing tests that call the old name should be updated, and they should still confirm that both the forget-me path and the stop path leave the controller in a StopSdkEvent context.